The sketch editor and the blend screens refer to GPUImage filters through short, unreadable class names, and call view and filter methods whose names say nothing about what they do. This makes the filter chain hard to follow and easy to break. The editor also calls its first stage "contrast", but that stage is a saturation filter, so the field names and comments are wrong. Make these screens and their tests use the library's descriptive filter classes and method names, and describe the first stage as saturation. The editor must look and save exactly as it does now.

Today applyFilters in SketchEditorFragment builds a `bh(1.0f)` and stores it in `contrastFilter`, with a FilterAdjuster kept as `contrastOperation`. It then builds a `bi` and stores it in a field typed `bw`, and gives it the texture through `textureFilter.a(...)`. That texture is decoded from selectedResId and also kept in CropResultActivity.textureBitmap. Last comes a GPUImageVignetteFilter centred at 0.5, 0.5. All three go into a new GPUImageFilterGroup in that order. The vignette seekbar calls `gpuImageView.a()` after adjusting. The save path calls `gpuImageView.b()` inside a catch for InterruptedException. The margin task passes a faded copy of textureBitmap through `textureFilter.a(...)`. Nothing about these names says what the filters or calls do. The class doc and inline comments talk about contrast, yet the class behind `contrastFilter` is the library's saturation filter.

The problem is readability, not behaviour. Opaque names like `bh`, `bi` and `bw` cannot be checked against the library's documented filters, and the contrast wording is plainly wrong. I want the same objects and calls, written with their descriptive names. That means GPUImageSaturationFilter constructed with 1.0f, GPUImageScreenBlendFilter for the texture, setBitmap for the texture input, requestRender after an adjustment, and capture for the save. I also rename the saturation field and its adjuster, and fix the comments and the class doc to say saturation, texture and vignette.

For the texture field's declared type I keep the general two-input filter type rather than narrowing it to the screen blend. applyMargin only needs setBitmap. SketchRulesTest only reads `.bitmap` from the second filter in the group, after casting to GPUImageTwoInputFilter. Keeping the wider type lets the texture blend mode change later without touching those callers. I do not add a wrapper or alias layer over the library. That would keep an indirection whose only job is to hide a naming problem.

Behaviour has to stay the same. The saturation filter still starts at 1.0f. The group order stays saturation, then texture, then vignette. The vignette still starts from its constructor values until vignetteOperation.adjust runs, as the method's doc says. The save path keeps its InterruptedException catch around capture, so capture has to declare that exception; I need to confirm this against the library signature. The pre-allocated bitmap is still kept only when the call is interrupted. applyMargin still swallows and prints any exception from setBitmap.

Other places use the same names. BlendFragment and BlendFragment2 hold static blend filters, and BlendFragment's base filter becomes GPUImageSketchFilter. Their imports, field types and constructors move to the matching descriptive classes. SketchRulesTest changes its import and cast. I still need to search for any remaining use of `contrastOperation` or `contrastFilter` in this fragment, such as reset or seekbar handling, and rename those too. Any leftover import from the short-named package would break the build.

The tests should pin the chain structure. The group set on the view has the saturation, texture and vignette filters in that order. The texture filter at index 1 carries a bitmap equal to the resource decoded from selectedResId. After the margin task runs, that bitmap is the faded copy and not the original textureBitmap. Moving the vignette seekbar should still adjust the vignette and trigger a render. Saving should still produce a bitmap from capture. These checks catch a wrong class swap or a wrong method mapping, which the compiler alone would not.